The animated header helper does not compile against the current UI code. It still types its backdrop parameter as `LayerBackdropState` and calls the headers by their old lowercase names. It should take the backdrop library's general `Backdrop` type and call the current header composables, so the selection/title header switch builds and works again.

Right now `AnimatedHeaderContent` returns an AnimatedContent body. That body shows the selection header when `targetState` is true and the title header otherwise. It captures the count, the callbacks and the backdrop when it is called. Its `backdrop` parameter is a `LayerBackdropState`. It calls `selectionModeHeader` and `normalHeader`, which are probably no longer the Kotlin names of those composables, since the code now uses `SelectionModeHeader` and `NormalHeader`. One other call site, the new `liquidGlassIconButton` wrapper, casts to `com.kyant.backdrop.Backdrop`. I should accept the general `Backdrop` interface rather than one concrete state type. That keeps it compatible with whatever the callers create.

The fix is to import `com.kyant.backdrop.Backdrop`, change the parameter type, and call the PascalCase composables with the same arguments in the same order. The branch logic stays as it is. Callers of `AnimatedHeaderContent` still need a look to make sure they pass a `Backdrop`. A test should check that true renders the selection header with the captured count and callbacks, and that false renders the title header with the title and elevation.